The video swipe screen's code has several misspelled private method and parameter names, such as refeshAdater, remaneFile, laodWallpaper and a parameter spelled duraton. The rename helper also uses local names, dir and file, that do not say which is the source and which is the target. These names make the code hard to search and easy to misread, and they differ from the names used on the photo swipe screen as that screen is being cleaned up. I want the names in the video screen corrected so they read clearly and match the photo screen. Behaviour must stay exactly the same.

The video swipe activity works, but its internal names are a mess. The helper that rebuilds the pager after a delete is called refeshAdater. It creates a new PagerDataAdapter over FolderFragment.mPhotoItems, sets it, and then calls setCurrentItem. It is invoked twice in the delete path: once at positionF, and once at positionF minus one when the list has shrunk past the end. The rename helper is called remaneFile, and its two File locals are named dir and file even though the first is the existing path and the second is the new one. The wallpaper action is laodWallpaper, and loadDurationView and slideShowDelay both take a parameter named duraton that they assign to the delay field.

None of this is a functional bug. The problem is that typos make grepping unreliable and hide intent. In remaneFile especially, "dir" suggests a directory when it is really the source file. I am renaming the same helper to refreshAdapter in the photo swipe activity, so leaving the video screen's version misspelled would make the two screens diverge on the one name they share.

I am doing plain renames and not pulling the duplicated adapter-refresh logic into a shared place. The two activities already keep their own private copies, and merging them would change structure in a change that is meant to be cosmetic. So the new names are refreshAdapter, renameFile, loadWallpaper and duration. The File locals become source and target, which matches the order rename(source, target) takes them. The existing comments about setCurrentItem coming after setAdapter, and about removing sendData before re-posting, stay as they are. Every string and every log text is left alone, so nothing a user sees changes.

Because all of these methods are private, every call site is inside this class. I need to update both refreshAdapter calls in the delete branch and the loadWallpaper call in the popup's menu_set_as_wallpapers case. I also need to find wherever the rename dialog calls remaneFile, which I still have to track down in the class. Parameter renames only affect their method bodies: the delay = duration assignments. In slideShowDelay the local Handler, which is deliberately separate from the field handler, stays untouched. I should also check that nothing in resources or layouts refers to these names by string. That is unlikely for private methods, but it is worth a grep.

There is no new behaviour to test. The main check is that the class compiles with no leftover references to the old spellings. A quick manual pass should confirm it: delete the last item and see the pager fall back to the previous page, rename a file, set a wallpaper, and switch slideshow durations, so that the delay still takes effect on the next postDelayed.